The search screen still uses the old toast helper from the `toast` package and the old `BaseActivity` hook names for view setup and binding creation. Since the base activity and the shared toast utility have moved to the common library's conventions, this screen no longer lines up with them. It should follow the current base-class contract and the shared toast utility, with no change in behaviour.

Today `AmberSearchActivity` overrides `initView()` to wire its buttons and inputs, and `initBinding()` to inflate `ActivityAmberSearchBinding`. When the keyword and both price inputs are empty, it warns "请输入搜索条件" through `toast.ToastUtils.show`. The other activities being migrated alongside this one override `setupViews()` and `createBinding()` instead, and toast through `com.valmelio.commonlibrary.utils.ToastUtils.showToast`. So the base activity probably now uses those names, and this screen's overrides won't line up with it. I'll rename the two overrides and keep their bodies unchanged, so the search button theming and all the input handling stay as they are.

I'll swap the import to the common-library `ToastUtils` and call `showToast(applicationContext, …)` with the same message. Keeping a local wrapper around the old helper would just leave a second toast path behind. The other migrated files drop `override` from hooks the base no longer declares. Nothing else here overrides those hooks, but I should still check that no other old base method is overridden further down. A quick test: with all three fields empty, tapping search shows the same prompt and does not start a search.